The generated-style view-model factories, such as the one for FieldsBehaviorViewModel, expose every injected provider as a public JVM field. That leaks internals that no caller should reach into. They also carry doc comments that only restate what any factory does, and they are laid out far more loosely than they need to be. I want these factories to keep their providers private and to read compactly. A comment should stay only where it explains something surprising. Object construction, argument order and the static create entry point must behave exactly as before.

Right now FieldsBehaviorViewModel_Factory takes eleven providers and publishes each one with @JvmField val. Some are typed loosely as Provider<*>: the view-model scope, the fields-behavior key and the open-card-fields service. The rest have concrete types such as Provider<ScreenNavigator> and Provider<Loggy>. Its get() builds a new FieldsBehaviorViewModel on every call. The loosely typed providers are read through getAs(), and the others through get(). The companion's @JvmStatic create just forwards all eleven providers to the constructor and states the return type explicitly. A doc comment above the class says that each get() asks every provider again and that sharing is up to the providers. That is true of any Factory, so it adds nothing.

What bothers me is the visibility. Public fields let any code pick a provider off a factory instance and call it directly, which sidesteps the factory. Nothing about the factory's role needs that. Making the constructor parameters private vals keeps them as properties that get() can read, but removes them from the public surface. Before I do this, I still need to check the rest of the project for code that reads these fields by name. If something does, it has to change with this, or it will stop compiling.

I am not going to remove the parameters or switch to a different injection style. The code already follows the Factory pattern, and the dagger.internal.Factory contract stays as it is. Only the visibility and the layout change. I will also let Kotlin infer the return types of get() and create. The inferred types are still FieldsBehaviorViewModel and FieldsBehaviorViewModel_Factory, so get() still satisfies Factory<FieldsBehaviorViewModel> and Java callers of create see the same signature. I will pack the constructor call and the create forwarding call into a few wrapped lines.

The sibling factories get the same treatment. These are PickAttachmentViewModel_Factory, OpenCardHistoryViewModel_Factory, OrganizationDashboardViewModel_Factory, SubmitRequestViewModelImpl_Factory and probably others. Their comments are judged one by one. Where a comment only restates factory behaviour, I drop it. Where it records something non-obvious, I keep it as a short line comment. One case is that PickAttachmentViewModel receives the add-attachment provider itself, not an instance. Another is that PipePermissionManager and SubmitRequestUiMapper are built directly because the graph binds neither.

The real risk in compacting is changing behaviour without noticing. The argument order into FieldsBehaviorViewModel must stay exactly the same. The scope, key and open-card-fields service must still go through getAs(), and the others through get(). A swap between the same-typed positions would not always be caught by the compiler, because getAs() infers its target type. The same care applies to the create forwarding, since all of its eleven parameters share the Provider shape. In the sibling factories, the addAttachmentViewModelProvider passed raw to PickAttachmentViewModel must not become a .get() call, and each directly built PipePermissionManager() must stay in place.

A test should check that two calls to get() return distinct FieldsBehaviorViewModel instances and that each call asks every provider again. Stub providers that count calls would show this. The test should also check that each constructor argument is the value from the matching provider. Distinct stub values per position would catch any reordering. Finally, create should give a factory whose get() behaves identically, and a Java-side call to FieldsBehaviorViewModel_Factory.create should still compile.